Tapping "add" on an item in the buying list opens the spec-selection dialog with the wrong price. It shows whatever price was computed last while loading specs, not the price of the tapped item. The dialog should open showing that item's own price, so shoppers see correct amounts.

In BuyingActivity, addClick fills the dialog bean and passes the shared field price to setDialog_price. That field belongs to getCommodity, which overwrites it for every spec combination it builds. After a load it therefore holds the price of the last combination, whichever item that came from. Every item in the list then opens its dialog with the same, unrelated price. The fix is to take the price from the tapped item's own data, using dataBean.getList_price(). I won't make the shared field track the selection, because getCommodity still writes it in a loop. I'll also trim the field's comment so it no longer claims addClick reads it.

The cart screen has the same gap: its dialog is probably built without any price at all. So GouWuCheActivity should pass data.get(pos).getGood_price() too. A test should tap add on a row other than the last one loaded and check the dialog's price. The test helper that finds dialogs should also skip dialogs that have already been dismissed.